The customer-service group-send detail screen (V2) stops working properly when it is opened from a chat card rather than from the group-send list. With no list entry, the screen relies on the card's group-send notify payload for the message id, send type, total count and the "has sent" button state. It currently reads that payload from the message item's general content, which no longer reliably holds it. The screen then loses that data and can crash. Opening the screen from a card should again show the correct header, counts and send states.

Every place in this activity that needs the card's payload does the same thing. It takes messageItem?.messageContent and safe-casts it to GroupSendNotifyMsg. loadData, the header logic that sets showHasSentBtn when the notify type is 2 or 0, buildNormalDataSource, addHeaderAndCustomerItems, the timer data source path, fetchSendStateList and the refresh callback near the bottom all follow that pattern. When the cast yields null, the safe-call chains quietly fall back to nothing. The places that use a bare !! do not fall back; they throw.

The cause is where the payload is read from. The message item's generic content is probably no longer guaranteed to be the GroupSendNotifyMsg itself, given how the message model is changing around it. The cast is a safe cast, so it does not fail loudly. It just returns null. When groupMsgListData is present that goes unnoticed, because sendtype, totalCnt and id come from the list entry first. Opened from a card, though, the notify message is the only source.

I plan to read the payload through the message item's notifyMsg instead of messageContent, and keep the existing GroupSendNotifyMsg cast at each call site. I could write a small helper inside this activity that digs through messageContent. That would copy knowledge of the message model into one screen, and other screens that show these cards would still have to solve it again. Reading the item's own notify accessor puts that knowledge on the item. Each site here stays a one-token swap, and the fallbacks and null checks around them do not change.

The edge cases are the !! sites. In fetchSendStateList the message id comes from the list entry only when groupMsgListData is non-null and its id is not 0L. Otherwise it uses notifyMsg!!.msgid, so a card-opened screen, or a list entry whose id is 0, depends on the notify payload being present. loadData is different: according to its comment, it accepts a list entry with id 0 as-is, but needs either list data or the card's notify message. The refresh callback uses notifyMsg!!.sendtype whenever groupMsgListData is null, so it has the same dependency. buildNormalDataSource also says the card's GroupSendNotifyMsg must be present when the notify type stands in for the status. The behaviour I want is that these sites get a real object when the screen comes from a card. I do not want to add new fallbacks that hide a missing payload.

Other changes are needed too. The notifyMsg accessor on the message item type has to exist and return the group-send notify payload for these cards. Whatever builds the message item before it is handed to this activity probably needs a look, to be sure the value is filled in on the card path. Other screens that still cast messageContent to GroupSendNotifyMsg should probably be checked and moved over in the same way.

A test should open the screen from a card with groupMsgListData null. It should check that sendType and totalCount in the header come from the notify payload, that fetchSendStateList requests with the card's msgid, and that the has-sent button shows for notify types 0 and 2 but not for others. A second case should use a list entry with id 0 to check the msgid fallback in fetchSendStateList. Both cases should run without a NullPointerException.